Image loading in FriendListAdapter, and in many other adapters and screens, goes through a class called g_2 from com.d.a.b, invoked as g_2.a().a(...). Nobody can tell what that call does or which library it belongs to. Image loading should call the Universal Image Loader API directly by its real names, so the code can be read and maintained.

Right now FriendListAdapter imports com.d.a.b.g_2 and, for each row, calls g_2.a().a(friend.napicurl, holder.avatar, roundedCorner10Options). The argument shape is url, ImageView and display options, which is the shape of ImageLoader.getInstance().displayImage. So I take this to be the Universal Image Loader singleton under an unclear name. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and the call for ImageLoader.getInstance().displayImage, passing the same three arguments. The comment in the recycled-row branch also names g_2, so I reword it to say ImageLoader. The placeholder reset through setImageResource stays as it is, so a recycled row still starts from the placeholder before the new url loads.

The same g_2.a().a pattern appears in ConversationAdapter, SearchAdapter, PhotoGridAdapter, ActivityJobSpace and other places. I change all of them together, because if any file is left importing g_2 the build can break or keep two paths to one loader. The options objects on MyApplication stay as they are. Before the change is done I still need to check that the real library is on the classpath and that MyApplication initialises it, probably by building the project. A test should show that a friend row shows the avatar for its url, and that a recycled row does not keep the previous friend's picture.